Saving a stylesheet in the stylesheet viewer has loose ends. If writing the dataset fails, the dataset stays reserved and nobody else can edit it. After a successful save, the viewer still remembers the old type registration, so a later save or change check works from stale values. A failed step also leaves the Apply button enabled. Saves should leave the dataset and the viewer consistent.

In StyleSheetUploadOperation, the save reserves the target through IMANReservationService, moves the progress bar, calls updateDataset, and only then unreserves. An exception from updateDataset skips the unreserve, so the target stays reserved. I wrap the progress updates and updateDataset in a try and put unreserve in a finally. That releases the reservation on both paths and still lets the exception reach the outer handler. registerStylesheet stays after the block, so it runs only once the content is saved and the reservation is released. The existing comment already describes that order.

In StyleSheetViewer, the registration method writes the preference strings but never updates originalTypeName or originalType. The rest of the viewer probably compares against those fields to decide what to unregister or whether anything changed, so they need a check. After a successful registration I set them to the selected name and to !formStylesheet.isSelected(). When the selection is empty, which is the remove-button case, I clear originalTypeName. In the inner catch that only printed the stack trace, I also disable applyButton so the user can't resubmit a half-failed state. A test should make updateDataset throw and confirm the target is unreserved. It should also confirm that a second save after a type change works from the new originalTypeName.